The installer only behaves on Windows. On macOS and Linux it cannot find an installed Forge, so it always says Forge is missing. Its search for an earlier World Handler, its removal of old versions and config, and its copying of the mod jar into the mods folder all build paths that do not exist there. The Forge warning also misspells "Minecraft". The installer should find Forge, install the jar, and remove old files and config on any platform, with a correctly spelled message. That way non-Windows players can use it, and it can be tested automatically in a temporary directory.

Every path in `ActionHandler` is built by adding a hard-coded backslash to a directory string: `mcDir + "\\versions\\"`, `"\\mods\\"`, `"\\config\\WorldHandler"`, and `exportFile + "\\mods\\" + resourceName`. On Windows these resolve. Elsewhere the backslash is an ordinary file-name character. So `getIsFileInFolder` looks in a folder that does not exist, `mkdir` makes a sibling named `"…\mods"`, and the `FileOutputStream` writes the jar beside the Minecraft folder rather than inside it. Uninstall deletes nothing useful, and `deleteDirectory` returns false, which by its own comment shows the error dialog.

I'll switch the separators to forward slashes. Java's `File` accepts "/" on Windows too, so this is the smallest change that works everywhere and keeps the existing string-concatenation style. Rebuilding each call around `new File(parent, child)` or `File.separator` would also work but touches more code for no gain. The concatenated paths come from both `mcDir` and `ButtonPanel.path.getText()`, and every site needs the same fix, including the `delete(... + "/mods")` call and both lines of the export routine. The config folder name also matters once the filesystem is case-sensitive. The mod probably writes its config as lowercase `worldhandler`, so I'll match that, or the config removal would still fail on Linux. I'm also fixing the "Mineceaft" typo in the Forge warning.

A test should build a fake `.minecraft` in a temporary folder, with `versions/1.9-Forge…` present or absent. It should check that the no-Forge case shows the corrected warning and that a normal install puts the jar at `mods/` with bytes identical to the bundled resource. It should also check that removing a previous version clears `mods` and `config/worldhandler`. For these tests to run without a hard-coded Windows location, the launcher needs a default directory that falls back to `user.home` when `APPDATA` is unset.